The helper that drives the main looper until a condition holds lives in ScreenTestSupport, the drivers-feature stub-backend fixture. That mixes two unrelated jobs and ties every screen test that needs to wait for background work to that one class. The fixture should only set up the back end with a vehicle, and the waiting should come from a shared app-level testing place. DriverDetailActivityTest and AddDriverActivityTest should keep behaving as they do now.

Today ScreenTestSupport.await takes a BooleanSupplier. It idles the Robolectric main looper and sleeps 20 ms, up to 750 times, stopping early once the condition holds. Then it idles once more and throws an AssertionError with "condition not reached" if the condition is still false. That has nothing to do with the stub back end the class otherwise sets up, which is why its doc comment names two roles. I am moving the wait to AppBackend in the app package, which probably already collects the app's backend test plumbing. Tests outside the drivers feature can then wait on background work without depending on a drivers fixture. Leaving a forwarding method behind would keep the mixed role alive, so I am deleting await from ScreenTestSupport along with its Looper, shadowOf and BooleanSupplier imports, and trimming the doc comment.

Every caller has to switch. In DriverDetailActivityTest that means the adapter-count wait and the isFinishing wait. In AddDriverActivityTest it covers the list-child, started-activity, item-count, detail adapter-count and finishing waits, and both files need the AppBackend import. I still need to check that AppBackend.await keeps the same loop bound, sleep and failure message, so no test's timing or diagnostics change. No new test is needed; the existing assertions are the check, and they should pass unchanged.